The bank step of the Tears of Guthix task, like several other bank steps, checks whether the items it needs are in the bank by asking whether any one of them is present. When only some are banked, it goes ahead with withdrawals instead of flagging the missing items for collection. It should proceed only when every required item is available.

Right now the bank step calls GameStateReader.hasAnyBanked on the eight item ids taken from intTable. When that returns false it queues the bank items, prints a message and returns. When it returns true it calls BankNavigator.withdrawIfPresent for each item. With "any" semantics, a single banked item is enough to skip queueBankItems, so the missing items are never queued. withdrawIfPresent then quietly skips whatever isn't there. The fix is to switch both checks to an all-present test, hasAllBanked, so the queue path runs whenever anything is missing.

I'm keeping the two checks paired and just swapping the predicate. I'm not adding per-item handling, because the same pattern in Porcine, CookingQuest, FishingBank, and the clue bank tasks gets the identical swap. I still need to confirm that hasAllBanked exists in GameStateReader and accepts both the array and the varargs call forms. A test should cover a partial bank, where some but not all of the eight items are present, and check that queueBankItems is called and the withdraw block is not.